Calling stop() on the RequestQueue, or calling start() again, does not shut down the running cache dispatcher thread. It keeps running, so restarting the queue can leave stray dispatcher threads competing for the same cache queue. The cache dispatcher should be stopped properly on stop() and restart.

Right now the cacheDispatcher field is typed as BaseCommand, and start() builds a BaseCommand from cacheQueue, networkQueue, network and delivery, then calls start() on it. In stop(), the non-null branch only calls stubFlags(false, false) and cacheDispatcher.getNetwork(). That is a getter and does nothing to end the thread. Since start() calls stop() first, each restart probably leaves the old dispatcher alive next to the new one.

I'll type the field and the constructor call as the dedicated CacheDispatcher class and call quit() on it in stop(). I'm not just adding a quit call on BaseCommand, because that type doesn't state that it is the cache-dispatching thread. I still need to check that CacheDispatcher has this four-argument constructor and a quit() that interrupts a thread blocked on the queue. The networkDispatchers loop in stop() is a separate question. A test should check that after stop() the old cache dispatcher thread ends, and that start() twice leaves only one live cache dispatcher.